In CloudPhotoModel, a few places cast values that already have the right static type: the video path string assigned to the request's file path, the throwable passed to the conversion-error handler, and the result of the synchronous file upload. These casts are noise and draw compiler and IDE warnings. Remove them without changing the upload flow's behaviour.

Three expressions in CloudPhotoModel carry casts that add nothing. In the album-add path, videoPath is cast to String before being assigned to request.filePath. In convertThenUpload, the lambda given to onErrorReturn casts e to Throwable before passing it to onConvertError. In the OSS upload step, the result of BaseParams.uploadFileRxSync, which is called with FileResponse.class, is cast to FileResponse. In each case the type being cast to is probably already the static type: videoPath is a String, the error lambda's parameter is a Throwable, and uploadFileRxSync is likely generic on the class argument. I still need to confirm those declarations. If one of them is raw or returns Object, dropping its cast would stop compilation, and the right fix would be to tighten the declared type there rather than keep the cast.

The alternative is to suppress the warnings. That would leave the misleading casts in place and hide real problems elsewhere, so I would rather just drop the casts. The runtime behaviour stays the same. The null check on response and the non-zero return-code check are untouched. Since nothing observable changes, no new test is needed. A clean compile, plus the existing upload and conversion-error paths still working, is enough.